The annotation XML parser has a private helper for reading stroke opacity whose name is misspelled, reading "Form" where it should say "From". It should read correctly and match its sibling parsing helpers, so the code is easier to read and search.

In AnnotationXmlParser, parsing an annotation reads a stroke colour, a stroke width and a stroke opacity through three private helpers: parseColourFromString, parseStrokeWidthFromString and parseOpacityFormString. The third is the odd one out because of the typo. It is a readability problem, not a behaviour problem. The method checks the string with stringIsNotNullOrEmpty and otherwise returns null, and none of that changes. The opacity value still goes into the AnnotationImpl constructor together with the path, colour and width.

I am going to rename the method to parseOpacityFromString and update its one caller in the same class. I am not adding an alias or keeping the old name, because the method is private, so nothing outside this class can depend on it. A quick project search for the old name is still worthwhile, in case reflection or a comment refers to it. No new test is needed. The existing parsing tests should pass unchanged, since the logic is identical and the compiler catches any reference I miss.